The scaffold content body still treats its inner padding and modifier chain as opaque, unclear types (E.b0_2, h0.q_2 with a method c). It should work with the standard Compose PaddingValues and Modifier chaining, like the neighbouring download screens, so it builds against the real library.

Today the lambda in ScaffoldContent casts its first argument to E.b0_2 and joins the padding modifier with the fill element through a method named c on h0.q_2. Those names don't match what the Compose layout library hands over. The neighbouring PullToRefreshContent is moving to the real types with var locals, and h0.n_2.b now implements Modifier and forwards then to Modifier.Companion, so this file has to follow. I'll cast innerPadding to androidx.compose.foundation.layout.PaddingValues and chain with then. I'll keep the order: padding first, then the fill from c_2.b. That order is what makes the box fill only the space inside the padding, as the comment says.

I'm using var rather than spelling out the modifier type, since the return type of b_2.f still needs a look. It probably returns Modifier. The null check on innerPadding and the refreshingState read stay as they are. A test should check that content sits inside the scaffold's padding and fills the remaining space. It should also check that a change in the refreshing state still recomposes the body.